The scan result card adapter is hard to read and maintain. It extends a base class with an unclear name, d.a.a.a.a.c, and leans on helpers such as i.Z, n.n.b.d and n.n.b.b whose purpose can only be guessed from the call sites. The imports for the d_2 and h helpers point at equally unclear packages. Anyone changing how cache or media cards total file sizes or fill preview slots first has to work out what these calls do. The adapter should read in plain, recognisable terms, and the cards must behave exactly as they do today.

The adapter's binding method `o` casts each item to `ScanResultFile` and binds one of two layouts. Type 1 is the cache card, and types 2 and 3 are media cards that share a layout. Both kinds of card do the same work. They map the file list to its `sizeBytes` values in an `ArrayList` pre-sized through `i.Z(list, 10)`, reduce that list to a long with `n.n.b.d`, and show the result formatted. The media card also loops four times, pulling `n.n.b.b(list, index)`, which yields null past the end of the list, and it inflates a slot for each index whether or not an item exists. The class itself extends `d.a.a.a.a.c`, and nothing in that name says it is a multi-item quick adapter.

The trouble is only naming. The code works, but none of these identifiers shows its intent. From how they are used, I can tell that `i.Z` is the size-or-default helper, `n.n.b.d` sums a collection of longs, and `n.n.b.b` is an index lookup that returns null when out of range. Those are exactly `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sumOfLong` and `CollectionsKt.getOrNull`, and the base class is the library's `BaseMultiItemQuickAdapter`. I could rewrite the loops by hand, for instance by summing with a running long and guarding the index against `list.size()`. But then the behaviour moves into new code that someone has to check again. Pointing at the well-known names keeps the semantics the same and makes each line read as what it does. The `d_2` and `h` helpers keep their short names for now. Their imports move to `app.coroutine.impl.d_2` and `app.util.collect.h`, so that part is only about where they live.

For edge cases, a null list skips the summing branch entirely, so `j` keeps whatever it held before, and the media loop passes null for every slot. An index at or beyond the list size has to keep returning null rather than throwing, which is why `getOrNull` is the right choice and a plain `get` is not. The sum still covers every file, not just the four previewed ones, and the comment about sizes 100 and 250 giving 350 should stay true.

The same renames belong everywhere these helpers appear. `MediaCardView` uses the same pre-size, sum and lookup pattern, `CategoryCheckProvider` and `CategoryExpandProvider` use the same pre-size and sum pattern, and the two providers also need their node base class and item type expressed as `BaseNodeProvider` and `BaseNode`. Other callers of the old paths probably exist too, and I need to search for them so nothing still imports `n.o.i.d_2` or `n.q.c.h`.

A test should check that a media card with sizes 100 and 250 shows the formatted total of 350. It should check that a list shorter than four still produces four slots, with the extra ones left unfilled. It should also check that a null list on either card type binds without throwing. For the category providers, it should check that only selected children count, so sizes 100 and 200 with only the 200 selected give 200.